Building links in the process steps referential fails when an item has no href: the code calls contains on null and throws. Separately, the droppable setting ignores the caller's parameters and is wrongly taken from the draggable value. Links should fall back to a default tree page, and droppable should be honored correctly.

In the link-building code, `href` goes straight into `href.contains("?")` to decide whether to append `objectId` with "&" or "?". When no href is configured, this throws a NullPointerException. The fix is to default `href` to "../common/emxTree.jsp" first. That default has no query string, so it takes the "?" branch and still gets `objectId` appended. An empty-but-not-null href would skip the default, so that case is worth a look. I'm defaulting rather than skipping the link so that every node still opens the standard tree view.

For droppable, the code currently seeds `droppable` from `json.getString(DRAGGABLE)` (a copy-paste slip) and falls back to "false". Since that is never empty, the later `isNullOrEmpty` fallback to the JSON `DROPPABLE` value can never run. Reading `params.get(DROPPABLE)` first matches what the draggable handling above appears to do: the request parameter wins, then the JSON value, then "false". Tests should cover three cases: a null href producing emxTree.jsp with "?objectId=", a droppable parameter overriding the JSON value, and a missing droppable parameter falling back to the JSON DROPPABLE value rather than the draggable one.